In the seller info activity tests, the two tests about paging through a seller's trends each build the same setup by hand. Each adds four extra feed entries for seller 1001, opens the seller screen on the trends tab, waits for the first trend, and digs the trends list out of the fragment. Because that setup is copied, the two tests can drift apart, and it is hard to see that they share one fixture and differ only in what happens before scrolling. The tests should share a single setup so each one states only what it checks.

Right now both aSellersSecondPageOfTrendsShowsBelowTheFirst and aSellersTrendsWhoseNextPageComesEmptyEndWithTheEndRow run the same loop. The loop adds feeds 141 to 144 through GatewayRule with descending times and the descriptions 旧消息1 to 旧消息4. Each test then opens SellerInfoActivity with the sellerInfo URI on tab=1, waits for "秋季书画专场" on the decor view, and casts the TAB_ONE fragment to TreasureTrendsFragment to find R.id.seller_list. After that, the first test scrolls to "旧消息4". The second test removes feeds 143 and 144 and then scrolls to "已经到底了". The comment says there are seven trends in total, five to a page.

I'll pull the shared part into a private helper that opens the seller with seven trends and returns the RecyclerView. Returning the list alone is enough, because scrollToTheEnd needs a screen view, and list.getRootView() should give the same window root the decor view gave. I'm fairly sure of that, since the list is attached to that window. The tests still pass that root view on to scrollToTheEnd.

Order matters in the empty-page test. Today it removes the feeds after the screen has loaded and before it looks up the list. With the helper, the removals come after the helper returns and before the scroll. That is equivalent, because the first page is already loaded and the second page is what gets fetched empty. I'm moving the explanatory comment into that test, and the "7 trends" comment stays with the first test. I'm not turning the two tests into one parameterised test, because their outcomes differ in kind: one expects the last real row, the other expects the end row.

No production code changes. What the tests pin down stays the same. The second page shows below the first with every row reported in its place, and an empty next page ends with the end row. I should check that getRootView() returns the view waitForText-style lookups expect inside scrollToTheEnd, which probably searches the screen for the text.